The banner widget logs through an `AppLogger` singleton imported from `hq`. Other files pull the same singleton from `logging` instead. Logging should go through one standard library across the code base so calls look the same everywhere. The banner's visibility log should keep its message and behaviour.

Right now `setConnectionProblem` logs through `AppLogger.INSTANCE.debug("visibility: %b", isConnectionProblem)`, then sets visibility to VISIBLE or GONE and sets the error text. The `hq.AppLogger` import is odd: other classes import `logging.AppLogger` and call `d`/`e`/`i`. `FontType` also uses `hq.AppLogger` with `debug`. So there are at least two logger entry points with different method names. That inconsistency is the problem. Timber gives a static `d` call with the same format-string style. I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same format string and argument. The visibility and text logic stays as it is.

Nothing else in this class uses the logger. Other classes need the same swap, and someone still needs to confirm that a Timber tree is planted at app start, or these logs go nowhere. The best check is probably that the build compiles with the old import gone. A simple test should confirm that the banner is visible when `setConnectionProblem(true)` is called and gone when `false` is passed.